Our message classes, including the server-configuration class, are full of casts that do nothing. Values are cast to the exact type they already have: cached URL maps, version info, lookups from the name maps, and JSON objects that come back from cloning or from the confusion conversion. These casts trigger redundant-cast warnings and bury the real logic, which makes the classes harder to read and review. Please remove every unnecessary cast across these classes. Behaviour must stay exactly the same, including null handling and whether a JSON object is copied or shared.

Today the class casts values that are already statically typed as the target type. `urlsFrom` and the cached urls getter hold `ret` as a `HashMap<String, String[]>` and then cast it back to the same type. `versionFrom` and the version getter do the same with `VersionInfo`. `_getConfusionName` and `_getRawName` cast a `String` to `String`. The loading paths cast the result of `clone()` on a `JSONObject` back to `JSONObject`, and cast the return of `confusionToRawObject` the same way. None of these casts changes the type the compiler sees, so each one is pure noise and raises a warning.

Dropping the cast on `clone()` only compiles if `JSONObject.clone()` is declared to return `JSONObject` and not `Object`. The sibling classes already rely on this in the same cleanup, but only the build can confirm it for certain. The same goes for `confusionToRawObject` returning `JSONObject` in this class, and for `confusionNames` and `rawNames` being maps typed with `String` values. If any of these turns out to be declared more loosely, that cast has to stay. The one cast I keep on purpose is `(JSONObject)source` after the `instanceof JSONObject` check. There `source` is a wider type, so the cast actually narrows it.

I could go further and collapse expressions such as `ret == null ? null : ret` down to `ret`, or delete the assignment `ret = ret == null ? null : ret` from the cached getters, since after the cast is gone both are no-ops. I am holding back for now. The aim is a purely mechanical change whose correctness is obvious at a glance and which keeps these methods in the same shape as the other classes. Folding the ternaries could be a separate pass.

Null handling does not change. A null `source` still yields null before anything is dereferenced. A missing map entry still returns null. The cache is still written before the no-op reassignment, as it is now. The `clone` flag still decides whether `rawObject` is a copy or the caller's own object, so shared and copied instances behave as before. The same cleanup is needed across the sibling message classes that share this pattern: the `createFrom` overloads, `toConfusionObject`, `confusionToRawObject`, and the generic-type lookups.

Since this is a behaviour-preserving refactor, tests should pin down the existing behaviour. After loading with `clone` set to true, changing the source JSON must not affect the instance. With `clone` false, the instance must still see the caller's object. The urls and version accessors must return null for a null source and for a missing field. They must also return the same cached value on repeated calls. The name lookups must return null for unknown field names. Beyond the tests, the module should compile without any redundant-cast warnings in these classes.